OrgTest leaks state between tests. Activities started by earlier tests stay on the app's process-wide activity stack, so later tests can see stale activities and behave differently depending on run order. Each test should begin with an empty activity stack, just as it already begins with cleared preferences and a reset login status.

The per-test setup in OrgTest already resets shared state: it clears SpStore.instances and sets ApiClient's login status and auth mode back to 0. It does not touch ActivityStack, which is a process-wide singleton reached through ActivityStack.Statics.get(). Activities registered by earlier tests therefore stay in its list, and code that looks up the current or top activity, or finishes everything on logout, can probably act on leftovers from a previous test. I clear that list in the same setup. The getter may return null, probably before anything has been pushed, so I guard the clear with a null check rather than assuming the list exists. I clear the existing list instead of swapping in a new one, since other code may hold a reference to it.

Separately, LoginTest drops its smsCode helper along with the file, list and regex imports it used. A test here should start an activity, run a second test, and check that the stack holds only the second test's activities.